Tidy up the line-item parsing in the Google Pay flow of NativeDigitalWalletsPlugin. It holds the call's data in a local variable that is used only once. Drop that variable, and keep the parsing and its fallback behaviour exactly as they are today. Do the same in the other plugin implementation that follows the same pattern.

Inside the Google Pay launcher callback, the code reads call.getData() into a local JSObject named callData. Its only use is as an argument to PluginUtilities.parseLineItems, together with the call, GlobalConstants.LINE_ITEM_ERROR, GlobalConstants.CURRENCY_MULTIPLIER and LineItem.class. Because the variable is used just once, it adds clutter and nothing else. The simplest fix is to pass call.getData() inline. getData is still called exactly once, now inside the try block rather than just before it, so behaviour does not change. I could have left the variable in place and renamed it, but that does nothing to reduce clutter.

The try/catch around the parse stays the same. Its comment says that unparseable line items do not stop the payment, and that stays true. The semaphore release earlier in the callback is untouched. OloPayNativePluginImplementation has the same one-use callData before its parseLineItems call, so I'll inline it there as well for consistency. No test needs to change, but existing tests that cover valid and malformed line items should still pass.